The auto vertical pager's lazy item composable is hard to read and maintain. It refers to Compose APIs through short, unclear names. The lazy item scope, the fill-max-width modifier and the top-start box alignment all look like opaque letters. Nobody reviewing the item layout or the bet card call can tell what they do without checking elsewhere. I want these calls written with their readable Compose API names, matching the cleanup in the other UI classes. The layout and behaviour must stay the same: items fill the width, boxes align top-start, and the bet cards are unaffected.

`LazyItemComposable` is a `Function4` with two branches chosen by `kind`. Both branches cast the first argument to `androidx.compose.foundation.lazy.e` and then read the index, the `Composer` and the changed flags. The first branch builds a box layout. It uses `y2.e(Modifier.Companion, 1.0F)` as the modifier and gets the measure policy from `androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.a, false)`. The default branch passes `y2.e(Modifier.Companion, 1.0F)` straight into `BetItemsKt.BetItemCard`. The code works, but none of these names says what it does. A reader has to already know that the `y2` call is fill-max-width with fraction 1, that the `b_2.a_2.a` value is the top-start alignment, and that the lazy `e` type is the item scope.

The same pattern shows up in `BetslipSmartPickContent`, `TitleKt` and `HeaderWithIcons`. So I want one consistent mapping everywhere. `y2` becomes `SizeKt.fillMaxWidth`, the alignment constant becomes `Alignment.Companion.getTopStart()`, and the scope cast becomes `LazyItemScope`. I could wrap these in local helpers, as `JavaComposeBridge` already does for padding and shapes in the other files. But these three already have clear public names, and an extra indirection would only hide them again. The `1.0F` fraction, the `false` argument to the box measure policy, and the `224640, 0` flags on `BetItemCard` all stay exactly as they are. I am leaving `k.d` and the other unclear helpers for now, since renaming them is a separate step.

Two details need care. The `LazyItemScope` cast has to match the scope object the lazy list really passes. If it does not, both branches fail at the cast before any rendering. I should also confirm that `Alignment.Companion.getTopStart()` resolves to the same value the old constant held. If it does not, box children would shift quietly. The default branch changes only the scope cast and the modifier expression, so the card's behaviour should not change.

Because nothing about behaviour should change, a test should pin the layout down. A rendered item should span the full available width. A box child should sit at the top-start corner. Each `BetItemCard` should still get a full-width modifier, the selected ids and the intent dispatch. Both `kind` paths should compose without a cast failure, and the import swap from `y2` to `SizeKt` has to compile cleanly.